In RecentActivity, the value read from the "locale" shared preference is kept in a variable called `apploc`, and this happens in two places. The abbreviated name is hard to read and does not match the preference key. The variable should have a clear name, and the screen's behaviour should not change at all.

RecentActivity reads the "locale" string from the "OMT" shared preferences in two places, with "ar" as the default. The first read is in onCreate, where the value decides whether the back and filter icons are mirrored for right-to-left layout. The second is inside the callback that sets the subject name, where it chooses between the Arabic name and the default name. Both places store the value in a local called `apploc`. That is an unclear abbreviation, and it hides that the value is simply the stored locale. I'm renaming it to `locale` in both places so the name matches the key being read.

This is a pure rename. Each variable is local to its own scope, so the two renames can't collide with each other. I still need to check that no `locale` property is inherited from BaseActivity and then shadowed in a way that changes what gets read. The comparisons against "ar", the default values and the fallback from Arabic name to subject name all stay exactly as they are. A test only needs to confirm that mirroring and subject-name selection behave the same for "ar" and for other locales.